The file import preview tests only cover attachment fields on the employee head and the attachment panel. Attachment fields inside an entry are never exercised: no row of any entry holds an attachment today, and no sub-scene points at such a field. So nothing checks that the preview behaves correctly when an employee's entry row already holds a file and the sub-scene allows only one file without single-file update. I want the fixture and the preview test to cover that case. The expected outcome is that such an upload is rejected as a repeat file that may not be updated.

The test class sets up one employee entity, `demo_emp`. It has a picture, a head attachment field `certs`, an attachment panel, and an entry `jobs` whose only field is the text `title`. The employee records carry no entry rows. `previewRejectsFilesAgainstTheConfig` feeds a batch of files through the preview and checks each file's tip. The tips cover missing files, bad names, unknown sub-scenes, wrong formats, oversize files, unknown or duplicate employees, too many files, and repeated names in the panel. None of these touches an attachment field that lives in an entry row. The preview probably resolves entry fields along a different path from head fields, so that path is untested.

For a real case I need three things in the fixture. The entry needs an attachment field, so I add `docs` of type attachment to `jobs`. One employee needs an entry row that already points at an attachment. I give Bob a `jobs` row with id 601, title "Clerk", and `docs` holding 8001. That id has to exist, so I register a `bd_attachment` record 8001 named contract.pdf. I also update the class comment, since it describes what the entity holds.

The shared `CONFIGS` string feeds other tests as well, including `ATT_MANY`. If I change it globally, the run and resume tests could shift because a new sub-scene would appear. So I only reconfigure inside this one test. I re-open the home with `TestHome.in(home)` and swap `hrcc_fileimportconfig` for a string derived from `CONFIGS` by two replaces. The first adds `demo_emp.jobs.title` to the shown columns, next to `demo_emp.name`. I do this because the preview probably reads entry rows only for entries it is told to show. Without it, Bob's existing doc might never be loaded, and the check would pass for the wrong reason. The second inserts a sub-scene with id 9104, number and special id DOC, field type "2", and field `demo_emp.jobs.docs`. It allows 1 file of size 1 in pdf format, with no `issingleupdate`. I insert it just before the entry with id 9103, so the replace anchors on text that already exists.

The new file is `file("DOC", "E002", "offer.pdf", 10)`. It targets Bob, who already has a doc in his entry row. The scene caps the count at 1 and does not allow single-file update, so the preview should refuse with `REPEAT_FILE_SINGLE_NOT_ALLOW_UPDATE`. That is the assertion I add. The file is a small pdf, so it passes the format and size checks, and the only possible failure is the existing-file rule. E002 is unique among the employees, unlike E005, so the employee lookup does not interfere.

Other files in the same batch also target E002: `gone.txt` on PNL and `big.pdf` on ATT. They use different sub-scenes and fields, so they probably do not count toward the DOC limit. The existing assertions should stay unchanged, and I should run the full test to confirm. Adding an entry row to Bob's record could in principle affect other tests that read E002. I need to check the run and resume tests that touch Bob still pass with the extra `jobs` data.

The test should pin down one thing. An existing attachment inside an entry row counts against a sub-scene's single-file limit when updating is not allowed, when the entry's rows are read through the shown columns.